The store screen bindings compare variable and field ids against bare integers: 44 for the cart presenter, 4 for the cart, 14 for isEmpty, 22 for loading, 0 for the whole object. Nothing ties these numbers to the properties they stand for. When the project's bindable property ids get renumbered, these checks quietly stop matching. Then setVariable rejects valid variables, or loading changes never mark the view dirty. I want the cart binding, and the other store bindings, to refer to properties by name. They should then stay correct however the ids are numbered.

In ActivityStoreCartBindingImpl, setVariable checks 44 for storeCartPresenter, 4 for cart and 14 for isEmpty. The matching setters call notifyPropertyChanged with those same literals. onChangeStoreCartPresenterCartRepositoryCartLoading treats fieldId 0 as a change to the whole LoadingState and sets 0x1. It treats 22 as isLoading and sets 0x10. The class comment also says "property 22". Each of these numbers is only a guess at what the generated BR class currently assigns. Adding or renaming any bindable property anywhere in the module can shift the ids. These comparisons would still compile but point at the wrong property.

The fix is to import com.galbevio.fixpro.BR and use BR.storeCartPresenter, BR.cart, BR.isEmpty, BR._all and BR.loading in place of the literals. BR fields are the constants the binding framework itself dispatches with, so matching against them removes the drift completely. One alternative would be to keep the numbers and add a comment naming each property. The sibling bindings already do this ("51: storeSubCategoriesPresenter, 14: isEmpty"). That only documents the coupling and leaves it in place. Another option would be private constants local to each class, but they would just be a second copy of the same fragile numbers. The dirty-flag bit assignments are local to the class and are not property ids, so they stay as they are. I will update the class comment to say BR.loading so it does not cite a number.

The same literals appear in the sub-categories, products and favorites bindings. Those also use 52 for success, the products binding adds a whole-object check on an ObservableInt count, and they all need the same treatment. There are probably more store bindings I still need to look over. The stale "51: ..." and "50: ..." comments in setVariable should eventually go too. The favorites binding's cast to java.lang.Boolean is a separate matter and is not mine to change here.

A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false. It should then raise a loading property change on the LoadingState and confirm the binding rebinds. That pins the dispatch to names and not to numbers.